The booking dialogs are hard to read. In the add-booking dialog, the value passed to the constructor and stored on the dialog is described as the booking's title and named like a book id. In practice it is the login of the teacher who makes the reservation, and it is passed on as that to the controller. The local names are no help either: label2 to label5, cc, img and img2, and a book-id list called roomId. Please give these meaningful names and correct the Javadoc, with no change to what users see or how bookings are created.

Today AddBookDialog takes a String parameter named idBook, documented as "titre de la réservation". It stores that in a field called bookTitle and, once the date and times are validated, passes it as the third argument to getTimeTableController().addBooking along with groupId, the max booking id, the two hours and the room id. It also prints it to standard output. Nothing in the dialog treats the value as a title. It is carried through unchanged. By how it is passed on, it is the login of the teacher reserving the room, so the name and the comment are both wrong. I still want to check the callers that construct the dialog and the addBooking signature to confirm it really is a login everywhere.

The root cause is naming, not logic, so I want a pure rename with no behaviour change. I'll rename the field to teacherLogin, make the constructor parameter match, and rewrite both Javadoc comments to say it is the login of the teacher who reserves. The parameter then shadows the field, so the assignment has to be this.teacherLogin = teacherLogin. That matches how groupId is already handled in the same constructor. One alternative is to wrap the login in a dedicated type, but that would spread to the controller and callers for no gain here. Another is to rename only the field and leave the parameter as idBook, but that leaves half the confusion in place.

The other names in the constructor and actionPerformed get the same treatment. The labels label, label2 to label5 become roomIdLabel, beginHourLabel, beginMinuteLabel, endHourLabel and endMinuteLabel. The Calendar cc, which holds the day chosen in the date picker and is cloned into beginTime and endTime, becomes pickedDay. The label texts such as "Hour begin" and "Minutes End" stay as they are, and so does the order in which components are added to mainPanel. The layout does not move.

The same kind of cleanup fits the neighbouring files. In RemoveBookDialog, the array from booksIdToString holds booking ids but is called roomId. It should be bookIds. In TeacherTimetablePanel, img and img2 become previousImage and nextImage, and their scaled versions get matching names. The fully qualified java.awt.Image.SCALE_DEFAULT becomes Image.SCALE_DEFAULT, since Image is already used unqualified there. These are local variables, so nothing outside those methods depends on them.

The edge cases are few, because nothing executable changes. The println in actionPerformed prints the same values in the same order. Only the source of the third token is renamed. The success and failure paths of addBooking are untouched, and the dialog still stays open when the booking is refused. The hour and minute range check and its "Inane error" message stay as they are. The field and constructor parameter are private or positional, so no caller needs a change. Still, the project should compile cleanly after the rename to confirm nothing reflects on the old field name.

A test should pin down that the string given to the AddBookDialog constructor reaches addBooking unchanged as the third argument, with the group id and the parsed room id beside it. It should also confirm that the dialog closes only when addBooking returns true. Beyond that, a quick manual run of the add and remove dialogs and the week navigation buttons shows the labels, list contents and arrow icons are unchanged.